The helpers that look up a category or a QR goods entry have misleading names. QrCodePagerFragment's findItemByName actually matches on category id. CategoryAdapter's findCategory actually matches QR goods by goodsId. This makes the callers in ProductItemConsumer and CategoryAdapter hard to read and easy to misuse. Names and parameters should say what they match.

Today ProductItemConsumer calls QrCodePagerFragment.findItemByName(products, variant.goodsCategoryId) twice: once to check that the category exists, and once to set the header's category. The helper's own doc comment admits it matches goodsCategoryId, not a name. Its parameter is still called name. Meanwhile CategoryAdapter has a private findCategory that filters QrCodeGoods by goodsId and takes a parameter called categoryId, so the same word points to the wrong thing in two places. I rename the fragment helper to findCategory with a categoryId parameter. I rename the adapter's helper to findQrGoods with a goodsId parameter. I update the doc comments, including the findVariantByCode note that cross-references the old name.

This is purely a rename, so the matching logic stays identical. The fragment side keeps Objects.equals, where null matches null. The adapter side keeps calling goodsId.equals on each row. Every caller has to move to the new names: both spots in ProductItemConsumer and both loops in CategoryAdapter. It is probably worth searching the project for any other callers of findItemByName. Existing tests on header insertion and count syncing should pass unchanged. That is the check that only the names changed.